The test helper for the backend's online-payment endpoints is named Gateways2Endpoints. The name says nothing about what it covers: wallet balance, payments and their URLs, saved cards, and recharge requests. It also sits beside GatewaysEndpoints, which makes the two easy to mix up when someone writes a test. Please rename it to something that describes its job, and update every payment test that uses it, such as the Pago, Paystack, CinetPay, Redaak, card-list and wallet gateway tests. Test behaviour must not change.

PagoActivityTest reads the fake backend through Gateways2Endpoints. It calls balance(1) before and after a payment and checks that a succeeded Paybox payment adds 25 and a failed one adds nothing. Other tests use the same helper for payment(latest()), cards() and rechargeRequests(). So it models online payments and top-ups, and "Gateways2" is just a numbered sibling of GatewaysEndpoints. WalletOpenedGatewaysTest imports both, and that is where the confusion shows.

I'm renaming the class to OnlinePaymentsEndpoints. Another option is to merge it into GatewaysEndpoints. That would change what each helper owns, and the two probably have separate responsibilities in the test backend, so a straight rename is the smaller, behaviour-free step. Method names and signatures stay as they are. In this file, that means the import and the two test methods. Each makes the same balance(1) calls with the same deltas and the same 0.001 tolerance. The URL assertions on PayboxBase0 and PayboxEnvironment, and the WalletActivity and PagoActivity navigation checks, are untouched.

The class file itself gets renamed in the backend package, and every importer has to move with it. That includes the Paystack, CinetPay, Redaak, CardList, CardListPayYou and WalletOpenedGateways tests, plus any other references I find when I search the project. I also need to check that no reflection, string reference or backend routing depends on the old class name. Nothing new needs testing. The existing suites are the check: they should compile and pass unchanged, with balances, card counts and recharge requests asserted exactly as before.